When a test driven through Compose finishes, its windows stay shown in the process. The next test's lookups across every shown window then also find the old test's screens. Each test should only see its own screens, so its assertions and taps hit the right content and results don't depend on test order.

resetApp currently forgets the app's state between tests. It unauthorizes the session through AuthManager, resets Toothpick and forgets module scopes, so the next test starts like a fresh install. It does nothing about views, though. The helpers look for Compose nodes through WindowManagerGlobal.getInstance().windowViews, keeping only those that are isShown, and those windows probably outlive the test in the Robolectric process. So a card from one test can be found in the next. That matters more now that the card test checks texts by scrolling and tapping real nodes instead of reading store state.

Removing each window through the window manager would be the more thorough route, but hiding is enough. I set every window view's visibility to View.GONE at the start of resetApp, before the state is cleared, and composeRoots' isShown filter then skips them. A test should pin down that a text shown in one test isn't found by the next test's scrollTo or tapControl.